When advertisement cards get recycled while scrolling, an image load that was started for an earlier advertisement can finish late and overwrite the card with the wrong picture. Each card should only ever show the image for the advertisement it currently displays.

ImageLoaderTask holds a reference to the NetworkImageView it was created for. When it finishes, onSuccess applies the result to that view without checking whether the view still belongs to it: when the bitmap is non-null it sets setOnlyLoadFromLocal, and in either branch it invokes the callback. With recycled views, two tasks can target the same NetworkImageView. If the older one completes after the newer one, it wins and the card shows a stale picture. Nothing currently records which task the view belongs to.

My fix is to have the view remember its newest task. The constructor sets the view's tag under R.id.image to the task itself, which requires importing R. In onSuccess, the task returns early if the tag no longer points to it. Keying the tag by id avoids clobbering any plain tag that other code might set on the view, though I still need to check whether anything else uses R.id.image as a tag key. One side effect is that an overtaken task now skips the callback, even though a comment says the callback must be called. That is probably fine because the newer task will call it, but the callers should be checked. A test should start two tasks on one view, finish the older one last, and assert that the view keeps the newer task's result.